The "no matching branch" failure is raised through several differently named helpers: throwSpecialError, noWhenBranchMatched, noWhenBranch and unreachable. All of them do the same job, which is to fail when an enum ordinal or event type matches no case. Because the names differ, the code is harder to read and to search. I want one consistently named entry point used at every one of these sites across the codebase.

In this file, ScreenLambda3 already calls ThrowHelpers.noWhenBranchMatched at four places. Each one sits where an event dispatch in the lambda has matched no branch, and a return null follows it. Elsewhere the same situation goes through ThrowHelpers.throwSpecialError, ThrowHelpers.noWhenBranch or ThrowHelpers.unreachable. Some nearby comments even name throwSpecialError directly. One variant already says what it means, so I'll settle on the name noWhenBranchMatched. I'll move it into a dedicated Failures holder so the exhaustiveness failure isn't mixed in with other ThrowHelpers utilities. Keeping the other names as aliases would leave the confusion in place, so every call site is switched instead.

For ScreenLambda3 this is only a qualifier change. The control flow and the trailing return null statements stay as they are. The certificate-event path still returns null early after the call. The edge case I need to watch is that the helpers really were equivalent. If throwSpecialError, noWhenBranch or unreachable threw a different exception type or message, then callers or tests that depend on it will change, so that still needs a look. Comments that mention throwSpecialError by name should probably be updated as well. A test should confirm that an unmatched event or ordinal still throws, and that nothing compiles against the old ThrowHelpers names once they are removed.